Image loading across the app goes through a wrapper class named ComponentProvider. Callers reach it through several different entry points that all produce a RequestManager. The wanted outcome is that every screen gets its RequestManager from Glide directly, so loading is consistent and the redundant indirection is gone.

In GPUImageActivity, the bitmap decode builds a RequestManager through ComponentProvider.with(GPUImageActivity.this). It then chains asBitmap, load(filePath) and the shared high-quality options, with the decode size capped at 1.5x the screen dimensions. Other callers reach the same wrapper through get, from, getComponent and getForContext. That inconsistency is the real problem: each caller has to know which entry point to use, and the wrapper adds nothing the call sites rely on. I'll replace it with Glide.with(GPUImageActivity.this) and swap the import for com.bumptech.glide.Glide. The request chain and its options stay exactly as they are.

I'm not going to normalise on one of the wrapper's entry points. Calling Glide directly is simpler and removes the dependency entirely. Each call site keeps the context it passes today, so lifecycle binding should not change: this activity passes itself, and the views pass the application context. The other callers across the app need the same change. A check should confirm that the image still loads at the capped size, and that nothing still imports ComponentProvider before the class can be deleted.